The quote calculator in the discover tab breaks when a number field holds only a decimal point. This happens when someone starts typing ".5" or deletes the 5 from it. A lone "." in the contract amount, down-payment ratio or down-payment amount field should count as 0, and the other fields should keep updating.

In SecondFragment, the watchers and focus listeners read et_htze, et_sqzj_bili and the down-payment amount text. They skip empty strings and pass everything else straight to Double.parseDouble or Double.valueOf. "." is not empty, so it reaches the parser. Java rejects it and throws a NumberFormatException from inside a text callback. That is a perfectly normal intermediate state while typing, so the parsing has to tolerate it. A special case for "." at each call site would repeat across the amount watcher, its focus twin, the sqzj watcher and the ratio watcher. Instead I'll route all of these through one lenient conversion, MathUtil.stringToDouble, from com.utils. I still need to confirm that it maps a bare point to 0 rather than throwing.

A Robolectric test should switch to the discover tab and type "." into the amount and the ratio. It should then type 200000 into the amount and check that the down payment shows 0.00. Finally it should type "." into the down payment and check that the ratio comes back as 0.0, which is 0 divided by 200000 times 100.